The run-loop updaters in TimeInForceModel, and in the other view models that build them the same way, should all come out as the same updater type and behave the same. Today they take whatever scheduleOnce returns directly, which differs from view models that already wrap it. Keep every update rule exactly as it is.

Right now optionsUpdater and selectedValuesUpdater are lazy RunLoopUpdater properties whose value is whatever runLoop.scheduleOnce returns. One updater in CryptoTradeViewModelV2 already passes that result through RunLoopUpdater.wrap, so the codebase is split. Probably scheduleOnce's return type is not, or will not stay, a RunLoopUpdater itself, so these declarations rely on a coincidence. Wrapping the result explicitly with RunLoopUpdater.wrap matches the pattern that already exists. That is simpler than changing scheduleOnce's signature, which many callers depend on.

The lambda bodies stay untouched. Options still fall back to an empty list when the property is missing. A null goodTilCanceledAt still keeps the last date. Labels like return@scheduleOnce elsewhere still resolve because the lambda is still passed to scheduleOnce. The same edit goes into every view model with this pattern, and one file needs the RunLoopUpdater import. A test should check that each updater still runs its block when triggered, and that these fallbacks hold.